The explore listings view model no longer builds against the current APIs around it. The listing store's pending state, location and connectivity stores, navigation store, error logger, analytics manager, routing data factory, subscription handling and list item type have all been renamed or reshaped, and the explore fragment and view holder already expect the new shapes. The view model should compile against these current APIs and keep its behaviour: loading and error states, building the listing rows, routing with or without GPS, and the POI and region-status click handling.

Right now the view model reads everything from `exploreListingStore.pendingState` through accessor calls like `regionRequest()`, `listingsEntity()`, `navigationDetail()` and `error()`. It treats `pendingState` as never null. It uses a `SubscriptionHolder`, logs through `ErrorLogger.instance`, and reads the app state via `currentStateItem.toAppState()`. It builds `RoutingDataEntity.withVoiceConfig` with `from`/`to`/`bearing`/`bearingAccuracy`/`lastTenGPSPoints`. None of these names match what the surrounding modules now offer. The fragment already observes through `getListings()`, `getLoading()`, `getNetworkError()`, `getLocationDisabled()`, `getRegionLink()` and the `getRoutingPoint`/`getNavigationRequested` properties, and the view holder is now typed on `ListingItem`.

The fix is mostly mechanical. I switch every pending-state read to property access on a nullable state: `?.request`, `?.exploreListingsEntity`, `?.navigationDetailsEntity`, `?.error`. I read rows via `listingRows`, replace the holder with an RxJava `CompositeDisposable`, and use `AppLogger.getInstance()` and `getCurrentStateItem().state`. I also pass the routing data using the new parameter names. I import `ListingItem` under the alias `ListItem` so the rest of the file keeps its internal name instead of touching every signature. I could rename `ListItem` everywhere, but the alias keeps the change focused. The actor import becomes an aliased `app.explore.ExploreListingsViewModel`, which is an unclear choice given this class's own name. I want to check that it resolves to what the `ExploreListingsActor` usages actually need.

Nullability needs care. With `pendingState` nullable, the `!= null` guards in `refreshLoadingState` and `handleListingsUpdate` now also cover a missing state, which is fine. `buildListings` keeps its contract: callers must check first, otherwise `!!` throws. The region cast in the `ExploreRegionCityListings` branch becomes a cast of a possibly null value, so a missing state there throws just as a wrong type would. The GPS check changes shape too. `getGpsState()?.isLocationEnabled() != true` treats an unknown GPS state as disabled, which publishes the routing point and the `locationDisabled` flag instead of requesting a route with no origin. That is the conservative reading, and I think it's the right one.

Some renames may not be pure renames, and I need to confirm them rather than assume. `rawLocation` becomes `freshLocation`, and `freshLocation` could probably return null more often, which pushes more users into the no-origin path. `setUserLocale` becomes `logUserLocale`, `logPreviewSelected` becomes `logSensorDetail` with an extra null argument, and `logListingSource` becomes `logRevenueObject`. I should check that these still record the same events. The same goes for `poiActor.showPreview` becoming `onPoiSelected`.

Outside this file, the fragment already retries through `onListingsRequested` and reacts to location changes with `routeToCenter`, so those public names must stay as they are. The getter-style LiveData accessors the fragment uses must exist with exactly those names. I shouldn't rename `getRoutingPoint` or `getNavigationRequested` into functions, because the fragment reads them as properties.

Tests should pin down a few things. `refreshLoadingState` sets listings and clears loading when an entity exists, and otherwise shows loading, including when `pendingState` is null. Update type 2 sets `networkError` true only for a `NetworkException` and clears the list. With GPS on, no location and an absent or disabled GPS state, the routing point and flag are both published and no route is confirmed. `routeToCenter` does nothing when the entity or its center point is missing. Region status clicks publish the link.